The "Go to" route menu closes itself and resets the player's two visibility flags with its own inline code and unchecked casts. The rest of the player now routes these state changes through shared handlers, and this menu should do the same so the behaviour stays consistent.

In MainActivityLambda12, each route's MenuEntry click does four things in order. It calls menuState.hide(), casts firstState and secondState to MutableState<Boolean> and sets both to false, stores the index in intState, and navigates. Meanwhile the player's queue and lyrics buttons and the queue's dismiss callback are moving onto LyricsLambda17, an id-dispatched handler over a state. The menu side here will go through LyricsLambda53, though the queue's playlist menu still calls menuState.hide() directly. Keeping a hand-written copy here means the two paths can drift.

I will call LyricsLambda53(menuState, 2) to hide the menu. Then I will call LyricsLambda17 with ids 2 and 3 on firstState and secondState in place of the casts. I still need to check that those ids really clear the flags and don't toggle them, since id 23 toggles. The order stays the same: close first, then set intState and navigate. A test should confirm that clicking an entry hides the menu, leaves both flags false even if one was already false, sets intState to the index, and navigates to that route.